The navigation drawer toggle hands its resource IDs to the base toggle in the wrong order. The drawer image is treated as a content description and a string is treated as the image. The drawer indicator should show the intended image, and both open and close descriptions should be correct.

NavigationDrawerToggle takes the open and close description resources first and the image ID (oddly spelled drawarImageId) last. It forwards them to ActionBarDrawerToggle in that same order. The base constructor I am calling probably expects the drawer image resource right after the DrawerLayout, followed by the open and close descriptions. If so, the open-description string ID ends up used as a drawable, and the image ID ends up used as the close description. That likely breaks the indicator icon, either by showing the wrong image or by failing to load a string as a drawable, and it also garbles accessibility text.

I could keep our signature and only reorder the arguments in the super call. I'd rather make our constructor match the base order, with drawerImageRes first, so the two read the same and the misspelled name goes away. Since all three parameters are plain ints, every call site, probably including NavigationDrawerFragment, has to be reordered by hand, because the compiler will not flag a swap. A test should check that the indicator uses the given drawable and that the open and close descriptions match their resources.